The activation info screen's @BindView annotations name no view id, so which layout view each field binds to is not stated where the field is declared. Each of the nine PC action buttons, PC edit fields and PC info labels should declare its own layout id.

In ActivationInfoActivity, the nine fields btn_pc1_action through tv_pc3_info each carry a bare @BindView with no argument. The only place tying a field to a layout id is the companion ActivationInfoActivity_ViewBinding. It looks each one up with ViewFinder.findRequiredView, and those lookups are moving from R.ViewIds.* to R.id.*. Other screens, such as EULAActivity, AboutProgramActivity and TimezoneConfigActivity, are getting the same treatment, and annotations already written as R.ViewIds.x become R.id.x.

I'll give each annotation its id from R.id, reusing the field's own name, since the binding class already uses those same names. This matches the binder one to one. A field and its id must not drift apart, because a mismatch fails at findRequiredView or castView, and the field-name text in those messages helps trace it. A test should open the activity and check that all nine fields are non-null and of the expected types.